The names in the screen-dispatch code say nothing about what they do. The canvas holds a field called `input` and calls `dispatchEvent` to paint and `dispatchRange` for key presses. Someone reading the code cannot follow how painting and input reach the active screen. The names should describe each job so the flow can be read directly.

`GameCanvas` keeps its `TaskRunner` in a field named `input`, which is misleading because the runner also paints. `paint` calls `dispatchEvent(g2)`, and `keyPressed` calls `dispatchRange(key, 0)`. The runner's own names are just as vague. Its active screen is `task`, and it forwards to `onShow`, `onResult`, `onBack`, `onRefresh` and `onStateChange`. I am renaming the runner to `paint`, `keyPressed` and `tick`, its field to `screen`, and the listener methods to `onPaint`, `onKey`, `onLeave`, `onEnter` and `onTick`. The second key argument is always passed as 0, so I name it `unused` rather than guess at a meaning. I am also renaming `frameStart` on the controller to `switchTime`, since the runner stores the duration of a screen switch there, not a start time.

This is purely a rename and behaviour must not change. Paint still clears `ready`, key exceptions are still swallowed, and null screens are still skipped. Every `ResultListener` implementation and every other caller of the old names, including whatever calls `dispatchInt`, still needs a look and an update. A build plus a quick check that screens switch, paint and respond to keys is enough.